The animation callbacks in MapboxController implement WeatherMapbox.AnimationListener with parameter names like i and i1. These say nothing about what the values mean. Readers have to guess which int is which. The names should describe their meaning so the controller is easier to read and maintain.

MapboxController overrides two listener methods whose parameters carry placeholder names. In onAnimationLoadingProgressChanged the two ints are i and i1, and that method body is empty. In onAnimationProgressChanged the arguments are zonedDateTime and i, and both are passed straight to delegate.setAnimationBarProgress when delegate is non-null. I will rename them to loaded and total for loading progress, and date and percent for playback progress. The percent name is probably right because the value drives the animation bar. Still, I should confirm against WeatherMapbox's documentation that the int really is a percentage and not a frame index.

This is a pure rename. Java parameter names are not part of the override signature, so nothing else has to change, and behaviour, including the null check on delegate, stays exactly the same. I am not adding handling to the empty loading callback. No new test is needed beyond the project still compiling.